The scroll listener callbacks in the nanny list fragment take parameters named i, i1 and i2, which say nothing about what each one means. That makes the load-more logic hard to read and review. The parameters should carry the meaning the framework gives them, and behaviour should not change.

In NannyNewFragment, the anonymous AbsListView.OnScrollListener has onScrollStateChanged(absListView, i) and an empty onScroll(absListView, i, i1, i2). The comment in onScrollStateChanged describes when the next page loads: row 9 or later visible and the last visible row within the final three items. The terse names make it hard to check that logic against those positions. I will rename the parameters to match the OnScrollListener contract: scrollState for the state callback, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. This is a rename only. The signatures and types stay the same, the override still binds, and onScroll stays empty.

The same listener pattern appears in NannyRecommendFragment and PositionFragment, so I will rename them the same way. NannyActivity's onTabChanged parameter s becomes tabId in the same pass. I still need to check whether the body of onScrollStateChanged reads i anywhere. If it does, each use must become scrollState or the build breaks. No new test is needed. A build is the check, along with confirming that load-more still triggers at the same scroll positions.